In the componentized list adapter, a row can be bound by the wrong item component, or fail to bind at all, when RecyclerView binds a recycled holder without first calling getItemViewType for that same position. Binding should always use the component that belongs to the item at the position being bound, so rows render correctly whatever order RecyclerView calls things in.

Today getItemViewType clears mCurrentItem, looks up the VO at the position, gets its name through getItemName and stores the chosen component in mCurrentItem. onBindViewHolder then calls mCurrentItem.onBindViewHolder with mData.get(position), assuming the last getItemViewType call was for that same item. RecyclerView does not promise this. It can ask for view types of several positions ahead, or rebind a cached holder straight away. In that case the bind runs on whichever component was resolved last, or on null. The NPE is then caught and only logged.

I'll move the body of getItemViewType into a private resolveItem(position) and have getItemViewType return its result. onBindViewHolder calls resolveItem(position) first, inside the existing try. onCreateViewHolder only receives a view type, not a position, so it keeps relying on the preceding getItemViewType call. I'll reword the field comment to say so. A test should bind position A right after getItemViewType was called for a position B of another type, and check that A's component does the binding.